SimpleBookListAdapter cannot be built with a context and a book list. It has no way to set its cover rounding or turn on delete mode after creation. Callers need to construct it with their data and toggle delete buttons, and the list should redraw when that changes.

Right now SimpleBookListAdapter has fields for context, books, coverTransform and showDelete, but nothing sets them. Callers have no public way to hand in a Context or their List<Book>. onBindViewHolder probably reads these fields, so without a proper constructor they stay null. I'm adding a public constructor that takes a Context and a List<Book>, stores the list by reference, and builds coverTransform from RoundedImageTransforms.coverTransform(). That keeps cover rounding the same as the other adapters I'm wiring up in the same way: ListRankAdapter, RandomRecommendAdapter and HotNewBookAdapter.

Delete mode can change while the list is on screen. So setShowDelete stores the flag and calls notifyDataSetChanged, which makes the visible rows rebind and show or hide their delete controls. showDelete still defaults to false. Because the list is held by reference, a caller that changes it must notify the adapter itself. A test should check that the constructor keeps the given list and sets a non-null transform, and that toggling delete mode triggers a full rebind.